The badge branch of the rating deeplink parser checks the badge segment for null, checks it is numeric, and then converts it a second time with a comment to defend that. I want it simplified to one conversion with the same behaviour for numeric, non-numeric and missing badge segments.

In RatingParser, once the next segment equals "badges", the code reads the following segment into nextNextSegment. It checks for null, checks that toIntOrNull() is non-null, and then calls toInt() again. A comment is there only to explain why that second call can't throw. The logic is correct but redundant: the string is parsed twice, and the comment exists only because the checks are split. A safe call on getNextSegmentOrNull() chained into toIntOrNull() gives a nullable Int in one expression. One null check on badgeId then covers both the missing-segment case and the non-numeric case, and the comment can go.

Behaviour should be identical. A missing segment or something like "abc" still skips the RatingData return and falls through to whatever follows the if, which I leave untouched. "42" still yields badgeId 42. Strings that overflow Int make toIntOrNull() return null, so toInt() was never reached for them before either. The user_id query handling stays as it is. A test should cover badges with a numeric id, with and without user_id, plus non-numeric and absent id segments.